When the user taps the exit button in the close-routine dialog, the class screen opens, but the dialog stays open and the workout activity stays on the back stack. Pressing back then returns to an abandoned workout. Leaving should close the dialog and this screen as well.

Today the buttonSalir handler in MainActivity1 does three things: it starts Clase12ActivityEntreno5, calls mInterstitialAd.show() without checking isLoaded(), and sets isCanceled so the running timer never reaches onCountdownFinish. It never dismisses the dialog and never finishes the activity. The workout screen therefore stays underneath, with its dialog still attached, and back navigation lands on it. The fix I want is to call dialog.dismiss() and then finish() at the end of the handler. Dismissing first matters because finishing an activity that still holds a showing dialog probably leaks the window. The same pattern repeats across the other workout and pause activities, so each one needs the same two calls, and the comments that say the activity isn't finished need updating.

I'm keeping isCanceled even though the activity now finishes. A timer may still tick before the activity is torn down, and the flag stops it from navigating. I'm leaving the unchecked show() call alone. The interstitial is shown after startActivity, and calling finish() afterwards probably doesn't cut the ad short, but that's worth a look on a device. A test should check two things after exit: the dialog is no longer showing and the activity is finishing. It should also check that pressing back from the class screen doesn't return to the workout.